The userinfo post list view model imports opaque, unreadable names (c.h.a.f_2, e.a.b0, e.a.g1.b_2, e.a.k0, app.core.threading.a_2) and a Post entity from an outdated package. These names no longer match the project's real libraries and types. The file needs to resolve against the actual logger, RxJava, scheduler provider and model Post, so that it compiles and readers can follow it.

Right now PostListViewModel depends on identifiers whose meaning is unclear from their names. The subject in load is b_2.create, the constructor takes schedulersProvider typed as a_2, and the bulk delete builds its result with k0.zipArray. Related view models are moving to the real names: Logger, PublishSubject, Observable, Single, SchedulerProvider, and kr.fenmenix.app.model.Post. So this file has to point at the same types, or it will stop resolving.

I want a small change, so I'll alias Logger, Observable and PublishSubject back to f_2, b0 and b_2 with import-as. That way the existing field and subject code keeps compiling without renaming every use, which is the same approach CommentViewModel2 takes. k0 is used only in the delete path, so I'll import Single directly and call Single.zipArray. The constructor parameter becomes SchedulerProvider, and Post comes from the model package. The zipArray lambda casts each element to Post and maps its id, so the model Post probably still needs to expose id; that is worth checking. A test should confirm that deleting several posts emits exactly their ids through removeList.